Every place that looks up a child view through ViewFinder.get, such as the product cards in RecommendView, has to cast the result to ImageView, TextView and so on. The casts repeat type information the variable already carries and clutter the binding code. Callers should be able to assign the lookup straight to a typed variable or field, with the screens behaving as they do today.

In RecommendView, each recommended product card is inflated from item_has_looked_commodity. Then the image, the name and both price views are fetched with ViewFinder.get, and each result is cast by hand. The casts exist only because the helper hands back a plain view type. The clean fix is to make ViewFinder.get generic, so its return type is inferred from the assignment target. I prefer that to adding a typed helper for each view class, because one generic method covers ImageView, TextView, WebView, RatingBar and the custom TagListView and WrapGridView alike. The helper's own signature still needs a look while I make this change.

With the generic in place, I drop the casts at every caller: HomeList, MyListAdapter, ProductSelectDialog's windowFindById, and ProductFragment's topFindById and bottomView. Field assignments like mTextViewCount infer the type from the field, just as locals do. Behaviour at runtime does not change. A wrong id or a mismatched type still throws ClassCastException when the value is assigned, only at a line without a visible cast. A missing id still yields null. The compiler does not pin this down. A small test could check that ViewFinder.get returns the expected typed child from an inflated layout.